The search field's text watcher in TestSeriesFragment2 names its callback parameters i, i1 and i2. Readers cannot tell which argument is the start position, the changed length or the new length. The parameters should carry meaningful names, and behaviour must stay the same.

The TextWatcher on binding.closeButton overrides beforeTextChanged and onTextChanged. Both use the parameter names i, i1 and i2, even though the two callbacks mean different things by their integer arguments. In beforeTextChanged, the third and fourth arguments are the count being replaced and the length of the incoming text. In onTextChanged, they are the old length ("before") and the new length ("count"). With identical meaningless names it is easy to mix these up if anyone later reads them. Today onTextChanged only checks whether charSequence is empty, so that it can reset the search from offset 0.

I will rename the parameters to match the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. This is a pure rename. The signatures and the override targets do not change, and the emptiness check does not touch these parameters, so no test should see any difference. The same clean-up of obj parameters is going into the question filter predicates.